The chat module's callers of the DAO room upsert use different names for the same arguments: one passes ids and members, another passes keepOnly and keepMembersOnly. The names should be unified so every caller builds against one signature. Subscription activation should still retry five seconds after termination.

Today the subscription callback calls service.chatDao.upsertRooms with rooms, ids, members and users. The group-avatar view model passes keepOnly and keepMembersOnly for the same two slots. Two callers using different names for one method means the DAO signature is being settled, and I'm settling on roomIds and roomMembers. Those names state what the values are, whereas keepOnly hints at pruning semantics the callers may not mean. I'll rename the named arguments at each call site and leave the values alone. In this file that is listOf(entity.id) and chatRoomMembers, and the rooms and users arguments stay as they are. Any other upsertRooms callers in the project still need a look.

In the same file, the 5000 ms postDelayed retry builds ActivateSubscriptionRetry from this@ActivateSubscriptionCallback. The retry probably only needs the ChatService to start a fresh activation, so I'll pass service instead. That stops the retry from holding on to the callback that just terminated. The retry constructor has to take ChatService, which I'll check. A test should pin down that a terminated subscription schedules a retry that reactivates through the service. It should also check that an incoming message for an unknown room still upserts the room and its members before the message is inserted.